The hand-written layout nodes across the UI code get their Row, Column and Box measure policies through unclearly named helpers: `M_2.a` for rows, `r_2.a` for columns and `v.o_2.e` for boxes. Nobody can tell from the call site which layout a policy belongs to, and the row and column helpers are easy to mix up. The wanted outcome is that every such call site uses the named Compose foundation layout measure-policy functions instead. This should apply in the player screen utilities and the other screens. Behaviour must not change: the same arrangements, alignments and flags as today.

Today each layout node in this file is built by hand. The code computes a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap`, materializes the modifier, and then starts the node. The policy comes from one of three unclearly named calls. `M_2.a(arrangement, alignment, composer, flags)` is used wherever a horizontal arrangement pairs with a vertical alignment, so it is the row policy. `r_2.a(...)` takes `Arrangement.Top` plus a horizontal alignment, so it is the column policy. `v.o_2.e(alignment, false)` takes a single alignment and a propagate-min-constraints flag, so it is the box policy. All three work, but they make a reader work out the layout kind from the argument types.

The fix is to call the named foundation layout functions directly. `rowMeasurePolicy` replaces `M_2.a`, `columnMeasurePolicy` replaces `r_2.a`, and `maybeCachedBoxMeasurePolicy` replaces `v.o_2.e`. I want to keep every argument exactly as it is. That includes the composer and the trailing integers such as 54, 48, 6 and 0, which look like changed-flags bitmasks. Changing any of them could alter recomposition skipping. The box calls keep their `false` second argument. I could wrap these in local helpers named after the layout. That would add another layer of indirection over functions that already have clear names, so direct calls are simpler.

In this file, that means importing the three functions and dropping the `v.M_2` and `v.r_2` imports. `v.o_2` was always fully qualified, so it has no import to drop. `v.O_2` is still used for `O_2.a.a(modifier, true)` and stays. `v.c_2`, used for spacers, stays too. I need to be sure no remaining reference to `M_2` or `r_2` survives in the file. If one does, removing the import breaks the build. There is a `g0.M_2.d(...)` colour call, but it is fully qualified under a different package, so it is unaffected.

The same substitution has to happen in the other screens that build nodes this way: the home screen lambda, the playlist header and the navigation lambda. There are probably more elsewhere. The navigation lambda declares explicit types on its policy variables, `N_2` for the row and `v.t_2` for the column. Once those values come from the foundation functions, the declared types should become `MeasurePolicy`, and the `v.N_2` import goes away. Its box variable is typed `I`. I'll leave that as is if `maybeCachedBoxMeasurePolicy` still satisfies it, though that needs a check at compile time.

As for edge cases, the policies are computed before `startNode` and then passed to the node setter in the same order. Only the source of the value changes, so the node/end-node pairing and the group structure are untouched. One thing to watch is whether `rowMeasurePolicy` and `columnMeasurePolicy` are accessible from this module. They may be internal or restricted in some foundation versions, so I need to confirm the build resolves them. If the old helpers differed from the foundation ones in caching, box behaviour could shift slightly. The name "maybeCached" suggests the same caching for default alignments.

For testing, a UI or screenshot test of the player screen should pin down the layout. It should check the centred play button and glow box, the bottom-aligned row, the space-between top bar and labels, and the start-aligned text column. The home card, playlist header and navigation header should also render as before. A compile check that no `M_2`, `r_2` or `v.o_2.e` policy calls remain is also worth adding.